If I start a database update from Settings, cancel the progress dialog and go back while the update is still running, the update should still finish. The new last-update date should be saved, and Settings should show it the next time I open it. Leaving the screen part-way through must not lose the update or leave the old date on screen, because otherwise users cannot tell whether their content is current. A test should cover this sequence against the stub content server.

Today the update started from the update_bbdd_rl row in Settings probably runs as an AsyncTask tied to the Settings fragment. Its completion code probably reaches into that fragment, its activity or its settings_last_update view to record and show the date. If the user cancels the dialog and backs out, that fragment is gone by the time the background work ends. The date is then probably never written to LAST_UPDATE in shared preferences, or the callback fails on a detached fragment. I still need to look at the completion path to see which one happens.

I want the result to be stored independently of whatever screen started the update. The task should write LAST_UPDATE through Utils regardless of the fragment's state, and touch views only if the fragment is still attached. Settings should then read the stored value whenever its view is built. I don't want to keep the fragment alive or block back navigation while the update runs; that would be the obvious shortcut, but it fights normal navigation. Cancelling the dialog has to hide it without cancelling the download.

The test needs the background work held until after the user has left. Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor, lets me tap update, cancel the latest dialog, call onBackPressed and idle the main looper. Then I run all the background work and idle again. It should pin down two things: the preference holds "1450000000", and reopening Settings shows "Darrera actualització: 13/12/2015 09:46". That proves both the write and the later display.